Sharing a key from the share-key details screen, whether by email or with existing users, sends a request body in the old shape. The API now expects a different wrapper and field names, including lock-group and user-group lists. Sharing should work again against the current API.

Right now ShareKeyDetailsVM builds two requests. The email path wraps its payload as `data` and sends the locks as `lock_ids`. The user path does the same and adds `user_ids`, `lock_ids`, and empty `first_users` and `user_names`. The share endpoints now expect a `shared_key` wrapper, `lock_list_ids` and `user_list_ids`, and separate group id lists, so these requests probably fail or lose fields on the server side.

I'll rename the fields in the ViewModel rather than map names at the serialization layer. The input models are plain data holders, and their property names are most likely what Gson writes. The screen has no group selection yet, so the group lists go out empty. I use mutable lists because the model will probably want them. ShareKeyEmailInputModel, ShareKeyInputModel and their payload classes need the same renames; I still need to check them. A test should serialize both requests and pin the wrapper key and the list field names.